After a member logs in, the sex stored on the phone is wrong. A woman whose profile saves sex as "0" ends up stored as 0, which the app reads as male. That skews anything that depends on sex. Login should store her as female (1).

Right now `saveUserInfo` stores the "sex" preference as `NumberUtils.toInt(bean.getErrDesc().getSex())`. That copies the server's value straight into local storage. The server and the app's preference don't use the same encoding. A woman's profile holds "0", but locally 0 means male and 1 means female. So she is saved as a man. Text such as "男" probably doesn't parse as a number either.

I'll map the value instead of parsing it. If `getSex()` equals "男", store 0; otherwise store 1. Writing `"男".equals(...)` keeps a null sex from throwing, and null is stored as 1. Age and weight are left as they are. PhoneLoginTest should pin this down: give a member Sex "0", log her in with an SMS code, and assert that `PreferenceUtils.getInt(a, "sex", -1)` returns 1. Other places that read "sex" or write it from a profile edit may still need a look, to confirm they use the same local encoding.